Several editor table models and config classes use placeholder names such as `foo`, `fooLevel`, `bar` and `tmp2` for real things. These are debug reporters, their severity thresholds, constructor arguments and lookup results. The names hide what the code is doing and make the reporter setup hard to follow when reading or maintaining it. I want these identifiers renamed to say what they hold, consistently across the affected classes. Behaviour, logging output and the system properties that control reporter levels must not change.

In CharsetMapModel the debug reporter lives in a field called `foo`. The constructor reads the global severity through Reporter.getSeverityLevel() and reads a threshold called `fooLevel` from the "CharsetMapModelReporter" system property, defaulting to 1000. If the global level is strictly below that threshold, the model casts and reuses the shared Reporter.get(). Otherwise it creates a private ReporterImpl named "CharsetMapModel" at the threshold level. isValueValid and isEditValid then log the object's class and the index through `foo.verbose`. The logic is fine; only the naming obscures it.

I'll rename the field to `reporter` and the local to `reporterLevel`. The same pattern appears in PmDescriptorMapArrayEditor and ServletSecurityPropertyEditor's ParamModel. ParamPropertyEditor already calls its field `reporter` but still uses `fooLevel`. Renaming all of them together keeps the copies readable side by side. Nearby placeholders get the same treatment:
- `foo`/`bar` in the IasEjbRefData constructor become `sunWebApp`/`ejbRef`.
- `tmp2` in TpCmpCmrFieldNameConfigBean becomes `texts`.
- `foo` in LinkedPropertyManager.joinWithSource becomes `source`.

Everything else stays as it is: the property keys, the reporter names, the strict `<` comparison, and the cast in CharsetMapModel. I'm also leaving oddities like the unused `args` array untouched, so this remains a pure rename.

The risk is a missed reference, which the compiler catches. The field is package-visible, not private, so I still need to search the package for outside uses of `foo` on these models. A test only needs to confirm one thing. With the property unset and a global level below 1000, the shared reporter is used. Otherwise a private one is created at the property's level.